Two failure paths in the video screens have no tests. If the channel list endpoint returns something that is not JSON, such as an HTML "502 Bad Gateway" page, the user should see a "数据错误：" toast and an empty channel list instead of a crash or stale items. If the author's info never arrives and the user taps follow anyway, the button must end up showing "+关注" and no follow may be recorded on the server. Both outcomes need to be pinned down.

The existing follow test in this class covers the happy path. It follows user 2, checks that one row exists in videoAttentions, unfollows, waits for "+关注", then checks that the row is gone. Nothing yet covers a server that answers badly or not at all on the upload side. That is where users see confusing states: a proxy error page parsed as JSON, or a follow button tapped while the user's data is still missing.

For the channel list, I serve a raw HTML body on /mall-api/channel/list. I need a way to answer with a raw string and count the requests, which is why this file gains an AtomicInteger import. Then I build SendTypeActivity and wait for two things together: exactly one request, and a latest toast that starts with "数据错误：". I check only the prefix, because the rest of the message probably carries parser detail I don't want to depend on. After that, the recycleView adapter must report zero items.

For follow, I answer /shortvideo/getVideoUserMsg with null so the author's info never comes. I open UserVideoActivity with a VideoBean whose userId is "2". I wait for the "服务器无响应，请稍后再试" toast so I know the load has actually failed before I tap. After the tap, the label may be blank for a moment, so I wait until it has text. Then I assert that it reads "+关注" and that videoAttentions has no row for attentionUserId 2. That proves the tap neither left the button in a wrong state nor sent a follow.